The config-reading loop in InitManager uses the opaque names `arr` and `arr1` for the file's lines and for the split key/value pair, so it is hard to follow. It should read clearly, and its behaviour must stay exactly as it is now.

The loop decodes the buffer as UTF-8 and splits it on "\n". It logs each line, and for any line containing "game_id" it splits on "=". It logs the second piece and stores it in PrefsHelper under the empty key. The names `arr` and `arr1` say nothing about what they hold, so I'll call them `lines` and `keyAndValue`. This matches the naming cleanup going on in LoginManager, VELTAREL, PayManager and DeviceInfo.

It is a rename only. The split delimiters, the contains check, the index 1 access, the logging and the empty-string preference key all stay as they are. PayManager reads game_id back with getString(""), so that key must not change. A line that contains "game_id" but no "=" would still throw on index 1, and a trailing "\r" would still be kept in the value. Fixing either would change behaviour, so neither belongs in this change. A test should check that a config line game_id=123 still stores "123" under the empty key.